The rewarded video class keeps the AdMob ad unit ID string in a field called `placement`, and its loading, retry and logging paths use the same name. The class also reports events under `AdPlacement.Video`, so two different ideas share one word. Readers mix up the ad unit string given to the SDK with the app's ad placement slot. The code should name the stored string for what it is, everywhere it appears in this class. Runtime behaviour must stay exactly the same: loading, retry, reporting and log output.

The class holds a private string field `placement`. That string is what `setAdUnitId` stores, what `loadAd` passes to `RewardedAd.load`, what the retry path hands back to `setAdUnitId` when `rewardedAd` is null, and what goes to `AdMobProvider.getInstance().reportLoaded` alongside `AdPlacement.Video`. So it is an AdMob ad unit ID, not a placement. The class's own notion of placement is the `AdPlacement.Video` value passed to `reportLoaded`, `onSlotShown`, `onSlotDismissed` and `reportShown`. One word currently names both, and that is the confusion I want to remove. The fix is to rename the field, and every parameter and comment that means the same thing, to `adUnitId`. That matches the overridden `setAdUnitId` method name already in place.

I am choosing a plain rename over a wider reshuffle, such as passing the ID only through parameters or dropping the field. The field is really needed. The retry branch calls `setAdUnitId` with the stored value. The dismissal and show callbacks log it. `onAdLoaded` reports it. Keeping the same structure and changing only the name keeps the risk close to zero.

Shadowing needs care. `loadAd` takes a parameter with the same name as the field, and so does `setAdUnitId`. Right now `setAdUnitId` writes `this.placement = placement`, and after the rename it has to be `this.adUnitId = adUnitId`. If the `this.` qualifier were lost, the assignment would quietly do nothing. In `loadAd`, the debug log reads `this.placement`, the field, while `RewardedAd.load` and the `runWhenReady` lambda use the parameter. Renaming both sides keeps that split: `this.adUnitId` for the log, bare `adUnitId` for the load call and the lambda capture. Inside the anonymous `RewardedAdLoadCallback`, `AdmobRewardVideo.this.placement` becomes `AdmobRewardVideo.this.adUnitId` and still points at the field. The dismissed and showed callbacks use the bare name. I still need to check that their enclosing method has no local or parameter called `adUnitId`. If it had one, the new name would resolve to it and not to the field.

The comments that mention the value also change. One says `runWhenReady` keeps the same placement and retries later. Another says calls to `setAdUnitId` during an active request are ignored and the placement stays unchanged. Both should say adUnitId. The Chinese log prefixes and the rest of each log message stay as they are. Those log lines print the field's value, not its name, so the logged output does not change.

The field is private, so nothing outside the class can be reading it by name. `setAdUnitId` is an override from `AdBase`, and its parameter name has no effect on the base class or on callers. The `AdMobProvider` calls keep the same arguments. I expect no other file to need an edit, though a quick search for any reflective or string-based use of a field called `placement` on this class would confirm it.

A test should pin the behaviour, not the name. Calling `setAdUnitId` with some ID while not loading should store that ID and start a load with exactly that string. A second call while `loading` is true should keep the first ID. When the SDK is not ready, the deferred `loadAd` should retry with the same ID. `onAdLoaded` should report that same ID to `reportLoaded`. The retry path after a missing `rewardedAd` should reload with the stored ID. That last case guards against a dropped `this.` turning the assignment into a no-op.